Several tests in the school holidays test class delete a holiday for one section through the sections sheet. Each one repeats the same four steps: tap the row's delete, let the sheet open, pick section B, and wait for exactly one stored row to remain. The same duplication exists in the events tests, and the picture checks in the notice board and profile tests repeat their own boilerplate. I want each test to state this intent in one line, so the tests read clearly and a change to the flow is made in one place.

Right now holidaysOfTheMonthShowOnTheListAndCalendar's neighbour (the admin test deleting "Sports Break", id 94) and teacherDeletesAHolidayForOneSection ("Exam Break", id 93) each do the same sequence. They find the row via holidaysShown and click txtHolidayDelete, call waitFor(() -> true) so the sheet shows, call pickSections("B"), then wait until server().data().where("holidays", "HolidayID", id) has size 1. Only the screen, the id and the name differ, so the sequence is a natural private static helper taking those three.

I am keeping the helper local to this test class rather than pushing it into AppTestSupport. The row lookup depends on the holiday-specific holidaysShown and the holidays table, and the events test needs its own variant using eventsShown, txtEventDelete and eventRows. A shared version would need callbacks for all of that, which costs more than it saves. The picture-waiting loop and the PNG writer are different: they are identical across tests and tied to no screen, so those belong in AppTestSupport as waitForPicture and writePicture. The notice board and profile tests then drop their own Looper, Duration and BitmapDrawable imports.

The helper waits for size exactly 1, which suits these two fixtures: each is created with sections "11" and "12", and the teacher test asserts that "11" is the row left. In the teacher test, openModule's result can be passed straight in because the screen is not used afterwards. The admin test keeps its screen variable for the later showMonth and whole-school delete. The behaviour under test stays the same, so the existing assertions remain the check.